The dialog member injectors, DialogHelp's among them, are written against placeholder types in an `unnamed` package: `DependencyProvider`, `MembersInjector` and `AccountStatusFlow`. They should use the real dependency-injection and coroutine types the rest of the app is built on. That means Dagger's provider and members-injector interfaces, and a Kotlin `Flow` for the connectivity stream. Until they do, these injectors cannot plug into the actual component graph, and the `connectivityFlow` field gets a type that nothing else produces. The injected fields, their order and the public `create`/`inject*` entry points should keep working exactly as they do now.

DialogHelp_MembersInjector stores seven raw providers. They are header bar, startup, fragments view model, concepts links, user preferences, logs and connectivity flow. It takes them through a private constructor and a static `create` that passes them in the same order, and in `injectMembers` it calls `get()` on each, casts the result and hands it to a static `inject*` setter. All of those types come from the `unnamed` package. The connectivity setter is declared to take an `AccountStatusFlow`, and `injectMembers` casts to that type as well.

That package is the whole problem. The other dialog injectors, DialogAbout, DialogAccount and DialogBackup, are being moved together to `dagger.internal.Provider`, `dagger.MembersInjector` and `kotlinx.coroutines.flow.Flow`. If DialogHelp stays on the placeholder types, it cannot be handed providers from the same component. The `connectivityFlow` binding would also have a different type here than in its sibling dialogs. So I am switching the three imports and replacing every `DependencyProvider` with `Provider`, in the fields, the constructor and `create`. The connectivity setter parameter and its cast become `Flow`.

I keep the raw types rather than adding generics. The siblings put type arguments on their fields, such as `Provider<Flow>`, but their constructor and `create` parameters are still raw. This file is raw throughout, and its `injectMembers` already does explicit casts, so adding type arguments here would be a separate cleanup. Keeping the shape the same also keeps the risk down. The Javadoc on `create` says the arguments must be passed in the documented order because each is read back under the same name. I leave the order untouched, so callers that build the injector positionally keep working.

There is one edge case. Because everything is raw, passing the providers in the wrong order still compiles and fails only when a cast throws inside `injectMembers`. The sibling DialogAccount comments on exactly that. The change neither fixes nor worsens this. The `Flow` cast is weaker than the old one, since any `Flow` will pass even if it is not the connectivity stream. Whether `DialogHelp.connectivityFlow` is itself declared as a `Flow` still needs a look, because otherwise the setter assignment will not compile. The same goes for whatever component or module supplies the binding: it probably needs to expose a `Flow` under the same qualifier. The unshown files in this batch likely include that wiring and the remaining dialog injectors.

A test should build the injector through `create` with stub `Provider`s, in the documented order, and call `injectMembers` on a `DialogHelp`. It should assert that each of the seven fields holds the instance its provider returned, including a plain `Flow` for `connectivityFlow`. A second check can confirm that no provider's `get()` is called before `injectMembers` runs.